The step notification code no longer compiles against the current Utilities helper, because it reads the daily step goal and today's step count in a form that does not resolve. The notification's progress bar should again show the daily goal and today's steps so the app builds and works.

When isProgressBar is set, MyNotificationManger sets a progress bar at two places. Its maximum is the daily step goal and its position is today's step count, both narrowed with toInt(). Both places read Utilities.dailyStepGoal and Utilities.todayStep as if they were properties. StepManager already calls Utilities.getDailyStepGoal(), so Utilities probably exposes plain getter functions, and Kotlin's property syntax does not reach them. That would explain why the property reads fail to compile. Adding Kotlin properties to Utilities to fit this caller would mean changing a shared helper for one file. Other callers in the project are already moving to the getter style, so I am aligning this file with them.

I only change how the values are reached. The toInt() narrowing, the indeterminate=false flag and the isProgressBar condition stay as they are, in both builders. Other callers in the project may still use the property form and need a look. A test should confirm that a progress-bar notification uses getDailyStepGoal() as its max and getTodayStep() as its progress.